When a device's marvelProperties include an empty nfcInfo object, building the device list fails with an uncaught NoSuchElementException. The list should load anyway, and such a device should simply end up with an empty NFC tag id.

Right now, when marvelProperties has "nfcInfo", the code gets an iterator over that object's keys and calls next() without checking hasNext(). The first key becomes nfcTagId. If nfcInfo is present but empty, next() throws NoSuchElementException. The surrounding handler only catches JSONException, so this runtime exception escapes the parsing loop and probably aborts the whole task, not just the one device.

The smallest fix is to check hasNext() and fall back to an empty string. I prefer that to a broader catch, which would hide other faults and skip the deviceInfo parsing that follows. Whether callers treat an empty nfcTagId the same way as "no NFC" still needs a look; that depends on what nfcTagId is initialised to. Keeping only the first key when several exist stays as it is. A test should cover an empty nfcInfo object, expecting an empty tag id and a normal deviceName, and a single-key nfcInfo, expecting that key.